Several GL surface views in the editor use vague or misleading local and parameter names. There are single letters such as b, i and j, a generic obj, and filesPath for an array of File objects. This makes the capture, overlay-loading and selection code hard to read and review. The wanted outcome is descriptive names that say what each value holds. Behaviour must not change at all, and the public method signatures must stay compatible for callers.

In AlignmentBaseGLSV, captureImage stores the captured surface in a local named b. addOverlays takes a File[] called filesPath and loops over it with a File named filePath, even though each element is a File and not a path string; the string path only appears through getAbsolutePath. selectObject takes an Overlay named obj. None of these names is wrong at runtime, but filesPath and filePath suggest the wrong type. I plan to rename them to bitmap, files, file and overlay. The alternative is a broader refactor, such as sharing the duplicated addOverlays body with AdjustBaseGLSV. I am not doing that, because the two build different overlay types (OpenGLOverlay with a trailing model overlay versus AdjustOverlay with curOverlay set to the first one), and mixing a restructure into a rename would hide behaviour risk.

The same cleanup applies to the sibling views. In AdjustBaseGLSV filesPath and filePath become files and file, and in the collage camera and editor views i and j become width, height, slot, type and textureId, and obj becomes overlay in getDraggableObjectAtPoint. Comments that mention the old names, such as "i * j bytes", are updated with them. Parameter renames do not affect Java callers, since argument names are not part of the signature. The anonymous Runnable still captures the renamed parameter, which stays final. No new test is needed beyond existing ones passing. A quick check should confirm that captured images, overlay order and selection callbacks are unchanged.